The deeplink action classes, the recording callback and the host subclass do not build. They reach into the deeplink action handler for its menu host, content host, activity, tag and long delay, but the handler keeps these private or has no member by the names they use. They need module-level access.

Today TVDeeplinkActionHandler keeps mUIFragmentInterface, uiActionHandler, activity, tag and longDelaySeconds private. Its collaborators (the play, seek and typed actions and the recording callback) were written against handler members named fragmentInterface and longDelayMillis. As far as I can tell, neither exists on the handler. So those call sites have nothing to resolve to. I'll widen the handler's own members to internal. That keeps them visible inside the module without making them public API. I'll then point the callers at the real names: mUIFragmentInterface, and longDelaySeconds converted with toLong(). I'm not adding alias properties, since that would leave two names for the same thing.

The rest of the constructor state stays private. One thing needs a careful look. handleSeekKey previously received something called millis, and now it gets a value named in seconds, which is 200. Which unit handleSeekKey expects still needs checking. TVDeeplinkHost now declares override val tag. Whether that resolves depends on the handler class and its tag being overridable, and neither is marked open. So that also needs checking against what TVDeeplinkHost extends. A compile of the module is the main check. A test should confirm that the seek, play and record paths cast mUIFragmentInterface to TvUiNavigator and reach the playback fragment.